When a leader logs out and another user logs in, the leader's _ll_role rights for each module (dzxc, zqsb, clfk, yrlb, zxjx, qpjf, yjbj) stay set, because role setup never clears them. The next user can then get leader features they don't have. A new session should start with only its own rights.

Right now the role setup in UserRole resets only each module's _role field to -1. It sets the matching _ll_role field when the user's layers and rolid call for it, but it never clears that field. Because these are static fields, a leader's _ll_role value outlives the session. The public report test already works around this by forcing yjbj_ll_role to yjbj_no before it runs. I'll reset both fields of every module to -1 together at the point where _role is reset now. That keeps the rule in one place per module, so no caller has to remember to clear anything at logout. The existing comments about only _role being reset will need rewriting.

The test should now do the opposite of today's workaround. It sets yjbj_ll_role to yjbj_ll after the public login, to stand in for a leader's earlier session. It then expects the home's role setup to clear that value, so the public report flow behaves as it would for a fresh user. This probably depends on the public home's login path actually calling the role setup, and I still need to check that it does.